The flood-control "basic info" test doesn't reach the module the way a user does. It jumps in through an internal routing shortcut and clicks label text directly, so a broken module tile or a row listener attached elsewhere would go unnoticed. It also never checks moving from a town down to a village and back. Entering a village should show that village's own survey, including its population. Returning to the town should show the town's survey without the village's numbers. The test should enter and navigate as a user would and cover this round trip.

Right now the test logs in, checks the toast for a non-user phone number, then enters the module with AllUtil.toWhere(main, "matrix:info"). That skips the all-modules screen, so it never proves the "基础信息" tile exists or opens JcfxInfoActivity. Inside the region survey popup it calls click(find(sheet, "塔山街道")), which clicks the text view found by label. The click listener probably sits on an enclosing row, so that call may not follow the user's path. The other flood-control tests are moving the same way, away from AllUtil.toWhere and performClick and toward tapping what is on screen. This file should match them.

So I enter through the base class helper that opens the all-modules screen and taps the named tile under "基层防汛". I tap the clickable ancestor of "塔山街道" rather than the label itself. Then I extend the path. I tap "塔山村" in the town's popup and wait for the village survey to contain "1260". I tap the back icon, icFontViewBack, and wait for the title to return to "越城区 塔山街道". Finally I assert that the popup no longer contains "1260". This needs the assertFalse import. The AllUtil import becomes unused and goes.

The thing this test must pin down is the round trip. The village's own counts appear while the village is shown and are gone once the town is shown again. A stale village figure left in the town survey is the failure I want caught. Waiting for the title first matters, so the assertion reads the town's popup and not a half-updated one. If the assertion fails, the screen's handling of village data on back navigation needs a look.